On the project summary screen, the newest feedback comment appears with its author, time and text, but nothing further can be done with it. Tapping reply or delete on the comment does nothing. Replies already stored on the server are never drawn: the reply area is only hidden when there are none. Delete also does nothing. Users who can edit the project should be able to reply to a feedback and see the reply listed under it by author name. They should also be able to delete the feedback, after which the summary shows the next remaining one.

Today the fragment builds the `CommentView` from the newest `mFeedbackVo` and sets the author, time and content. It only calls `hintReply()` when `getCommentVos()` is null or empty. It never passes `mCanEdit` to the view and never sets a reply/delete listener, so those controls are inert. The code-48 handler already calls `removeAllReply()` and loops over the `RefreshFeedbackBean` data, but the loop body is empty, and no code path starts that refresh request. `DeleteComment` is an empty override. `CommentVosBean` has no fields, so even a filled loop would have nothing to read. That bean needs `fromUname` and `content` with getters.

My plan is to wire it all through what already exists rather than add new screens. I'll set `setCanEdit(mCanEdit)` and attach a `CommentView.OnReplyClickListener`. Its `onClick` opens a `FatherCommentDialog` titled 回复 with the hint 写回复… and sends the text via `submitFeedbackComment` with the feedback's id. Its `onDelete` goes through the existing `DeleteComment(mFeedbackVo, null)` override, which calls `deleteFeedback` with the cast feedback's id. Routing delete through the interface method keeps one entry point, instead of calling the protocol directly from the listener.

When the feedback already has replies, I'll call `getFeedbackRefresh` instead of drawing `getCommentVos()` directly. That way the code-48 handler is the single place that draws replies. For each item it builds a `ReplyView` with the from-name and content and adds it to the `ll_reply` container inside `mCommentView`. Since the handler clears the replies first, repeated refreshes won't duplicate rows. After a reply is submitted, something probably has to refresh again; the response handling in the protocol and summary reload still needs a look. The cast in `DeleteComment` assumes the argument is always a `FeedbackVoBean`, which holds for this single caller.

The test should pin down the whole sequence on the summary. Tap `tv_reply`, type a reply, and see it rendered as |张伟|收到，明天安装|, with the server's first feedback now holding one comment. Then tap `tv_delete` and check that the previous feedback (基坑排水需要加快) shows and the server keeps one feedback. Finally, confirm that deleting the project itself still asks for the administrator.